A widget account-selection screen is being added, but its view model is not registered with the activity-scoped injection. Requesting it from an activity would not resolve. The screen should get its view model the same way every other activity-level screen in the app does.

ActivityComponentImpl keeps a list of view model class names, such as SettingChangeMimaSuccessViewModel and TopUpHistoryViewModel, that the activity subcomponent accepts. The new WidgetSelectAccountViewModel is not in that list. Even with a provider wired in the view model subcomponent, I expect activity-scoped lookups to reject or miss it. The AppInjector side already gets a SwitchingProvider field and a map entry keyed by the class name. So the activity side needs to import the class and add its name to the same set, so both registries agree on the key.

I am keeping to the existing pattern of adding by getName() instead of a special lookup path, so registration stays uniform. I will place it next to SettingChangeMimaSuccessViewModel, matching where it sits in AppInjector's map. The names must match exactly, because both sides key on the fully qualified class name. A test should check that an activity can obtain WidgetSelectAccountViewModel. It should also check that the existing entries, such as TopUpHistoryViewModel, still resolve.